Each call to the file logger should add to the log file, not replace or lose what is already there. Earlier entries need to survive across log calls and restarts so the file keeps a full history that is useful for diagnosing problems.

Right now appendToFile opens the file through FileSinks.sink and wraps it with FileSinks.buffer. It then writes a separator and the text inside a try-with-resources block. The method's name says it appends, but it depends on that in-house FileSink layer to open the file in append mode. I suspect that layer truncates the file or does not reliably append, and I still need to check its code. Rather than fix or keep a thin custom wrapper, I'll use Okio directly. Okio.appendingSink states append semantics plainly, and Okio.buffer gives the same writeUtf8 calls, so the body of the method stays the same.

The nested try-with-resources still closes the buffered sink before the raw sink, so the buffer is flushed. I need to confirm that okio is a declared dependency. I also need to see whether FileSinks has other callers, or whether it can be removed. A test should log twice to the same file and check that both entries are present, in order and each preceded by the separator. It should also check that a file which does not exist yet gets created.